The beneficiary-deletion OTP flow on the EKO send-money screen drives its bottom sheet through single-letter calls such as `a()`, `c()`, `e()`, `d()` and `b()`. Nobody can tell what they do, and they do not read as the bottom-dialogs library's normal builder and dialog methods. The screen should use the library's named API, so the OTP sheet is clearly built, shown and dismissed, and the code keeps building against the library.

Today, when mode is 1, `EKOSendMoney` fills `otpInput` with the OTP and builds a `BottomDialog.Builder`. The title "Delete Beneficiary OTP" goes through `e`, `ApiConfig.getDialogContent()` through `d`, `false` through `b` and `otpDialogView` through `c`. It then takes the dialog from `a()` and calls `c()` on it. The cancel click and the successful-delete path both clear the input and call `a()` on the dialog. Matching these to the other screens being converted, `e`/`d`/`b`/`c` on the builder map to `setTitle`/`setIcon`/`setCancelable`/`setCustomView`. `a()` on the builder is `build()`. On the dialog, `c()` is `show()` and `a()` is `dismiss()`. I rename in place and keep the order and arguments. The icon call still receives `getDialogContent()`, and that value probably needs a look.

The same kind of names appear in `PayUMTSend`, `NPPMTSend` and `PayUAddRecipient`, and other screens probably have them too. The field type of `otpDialog` in this class also needs checking. A test should pin down three things. With mode 1 the sheet must show, be non-cancelable, carry that title and use the OTP view. Cancel must clear the input and dismiss the sheet. A successful delete must dismiss the sheet before "Beneficiary Deleted Successfully" appears.